Several client classes import a type only to use it once or twice. We want those single-use references written out in full, without changing behaviour. The skin cache's PNG check in applySyncedSkin should be tidied the same way. Separately, tests should confirm that a successful coordinate-update response closes the edit screen.

applySyncedSkin wraps the PNG bytes in a ByteArrayInputStream and passes it to ImageIO.read. It throws an IOException if the image cannot be decoded (read returns null) or if layerMask has any bit set above the low seven (layerMask >>> 7 != 0). Otherwise it stores a Skin in SKINS under the player name. That stream is the only use of the import, so I drop the import and write java.io.ByteArrayInputStream in full at that one call. The check, the exception and the map write stay exactly as they are. I am not adding a helper or restructuring anything, because the goal is only a consistent import style. The HUD and screen classes get the same treatment for their payload types.

The behaviour to pin down is in the payload handler test. It already shows that an UpdateDisabledChunkloaderCoordsResponsePayload sent while a RenameChunkloaderScreen is open leaves that screen in place, and that the rename error message is set. I want to create the update payload once, with success true, and reuse it. Then I open an EditDisabledChunkloaderCoordsScreen, send the payload, and assert that client.screen becomes null. That proves the success path closes the right screen.